The URI-pick callback still builds its file-name resolution work by directly instantiating a ResolveFileNameJob class. Now that file-name resolution is exposed as a suspend function instead, picking a non-null Uri should launch that work in the given scope exactly as before.

Today, when `UriPickCallback` receives a non-null `Uri`, it constructs `new ResolveFileNameJob(uri, context, state, pending, null)`. It hands that object to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A null `Uri` is skipped, and the callback returns `Unit.INSTANCE`. The resolution logic is probably being moved into a top-level suspend function in `ResolveFileNameJobKt`, so the class constructor can no longer be relied on.

`launch` expects a `Function2` block taking the scope and a continuation. I'll wrap the call in a lambda that forwards `uri`, `context`, `state` and `pending`, and passes the continuation through, cast to `Continuation`. That needs imports for `Function2` and `Continuation`. The null check, launch context and start mode stay the same. It is worth checking that the suspend function keeps this argument order. A test should confirm that a picked Uri still updates `state` with the resolved name, and that null launches nothing.